In the law documents advanced search screen, asking for the document-category filter options can fail to deliver them. When the left-cluster data is fetched from the server, the waiting code is never told it has finished. A null callback could also crash. The caller should reliably get the categories once they load.

Fetching the document categories goes through `loadLeftcluster(isShowProgress, runnable)`, with a lambda that hands `mWenShuLeiBie` to `callback`. In the success branch of the request, `loadLeftcluster` fills `mWenShuLeiBie`, `mAnJianLeiBie` and the other choice lists from `result.data`. As far as this stretch of code goes, it never invokes the `runnable` it was given afterwards, so the lambda does not run after the network load. The caller therefore never receives the categories. The fix is to call `runnable.run()` at the end of the success handling, after all the mappings are done, and guard it with a null check because other call sites may pass null.

The lambda also calls `callback.run` with only `mWenShuLeiBie` checked for null, so a caller that passes no callback would throw. I add `callback != null` to that condition. The failure path still needs a look to decide whether it should notify the caller at all. A test should check that the callback fires exactly once after a successful load, and that passing a null callback or a null runnable does not crash.